The pop-up message test ends once the server's pop list comes back empty. It does not wait for the app to receive both mark-read answers, so callbacks can still arrive after the test finishes. The test should wait for both answers first.

Right now, after "关闭" is clicked and the pop-up closes, the test polls findPopList until it returns empty. That only shows the backend state. The backend can record both messages as read before the app's subscribers have handled the responses. So the test can finish with one answer still in flight, and that late callback may run during teardown or the next test. Polling findPopList in a loop also sends repeated requests to the backend.

What I really want to wait for is the app handling both answers. The subscriber probably logs "msgSub onSuccessNext" under the tag "fk" each time an answer arrives. Robolectric's ShadowLog keeps those entries, so I can wait until exactly two of them exist: one for the message and one for the notice. After that, a single blocking findPopList call can assert that nothing is left to pop up. This needs only the ShadowLog import, and the test should pin both the count of answers and the empty list.